The generic wrapper that every REST reply is deserialized into is called RootResponse2. The name says nothing about what the class is, and the trailing "2" makes readers wonder which one to use and why. It appears everywhere: the Retrofit service interfaces, RestResponseCallback, UserManager, activities and tests. I want it renamed throughout to a name that says it is the typed, generic root response. Nothing should change at runtime: login, anonymous login, token lookups, user create/update and the error-body handling must all behave exactly as they do now.

Today UserManager talks to the backend in two ways. The OAuth calls (login, loginAnonymous, getUserByToken, getAnonymousUserByToken) take a plain Retrofit Callback parameterized on RootResponse2 of the specific response type. The other calls (update user, user-available check, create user) go through RestResponseCallback, whose onSuccess receives a RootResponse2<T>. On the failure side, three handlers (the login failure path, onGetUserFailure and onCreateUserFailed) declare a raw RootResponse2 local. They cast error.getBody() to it inside a try/catch that swallows any exception, so an unreadable body leaves the local null and falls through to the generic failure event.

The problem is the name itself. "RootResponse2" reads like a second attempt at a root response. It probably sits beside some older, non-generic type, but whatever the history, a reader can't tell from the name that this is the wrapper carrying a typed payload reachable through getRestResponse(). Since the class is referenced in service signatures, the base callback and every anonymous onSuccess override, the confusion spreads to every caller.

I'm doing a straight rename rather than leaving RootResponse2 as a deprecated subclass or alias. Java has no type aliases. A subclass would only help if Retrofit actually deserialized into it, and the casts of error.getBody() need the real deserialized type. Keeping both names would also defeat the point. The class's fields and accessors stay as they are. Gson deserialization works from the generic type Retrofit reads off the Callback parameter, not from the class name, so the JSON mapping should be unaffected. I still want to check that no Gson type adapter, ProGuard/keep rule or reflection code refers to the old name as a string, because the compiler wouldn't catch that.

The rename has to reach everything together. The class file, RestResponseCallback's implements clause, its final success method, onFailure's cast and the public onSuccess hook all change. OAuthService and OAuthUserService callback parameters change, and so do the comments in those interfaces that mention the class by name. Every anonymous RestResponseCallback subclass also changes: in UserManager, BranchSelectionActivity, SplashScreenActivity and the StandInTest helper. Those overrides carry @Override, so any one I miss will fail to compile instead of silently becoming an unrelated overload. That's the safety net I'm counting on. Comments that name the type, such as the one in onGetUserFailure about a body that can't be read as the wrapper, get updated too so they don't point at a class that no longer exists.

The edge cases are in the raw-type usages. The failure handlers in UserManager use the raw type with an unchecked cast. I'm keeping that shape exactly and only swapping the name. Tightening the generics or changing the catch behaviour would be a behavioural change, not part of a rename. The same goes for RestResponseCallback.onFailure, which logs the cast failure and proceeds with a null body. Its cancellation check in success, and the rule that subclasses must call super.onSuccess so progress is hidden, are untouched.

For testing, a clean compile of app and test sources is the main check, since the rename is purely nominal. Beyond that, a test should confirm that a login success still yields the user from getRestResponse() and posts success. It should also confirm that an error reply whose body deserializes still casts to the wrapper and produces the server's message in the failure event. A body that doesn't deserialize should still give the generic failure. The StandInTest add-product flow should keep setting its flag through the renamed onSuccess.